The subject list screen and the adapters around it are hard to read because of their local names. In SubList, `str`, `str1` and `str2` hide what is being built. `subs` and `subt` do not say which intent extra is the subject id and which is the display name. The fetch parameter is misspelled as `subNmae`, and the response code is held in a variable called `what`. The home screen's Chinese and math intents even carry each other's names. The view lookups also keep casts that are no longer needed. I want names that say what they hold and the needless casts gone, with no change in behaviour.

In SubList, onBindViewHolder builds a course introduction from a JSON array. It walks each entry and takes its `title` and `desc` array. The desc strings are folded into `str1`, and `title + str1` goes into `str2`, which is added to `str`. The activity reads two extras: "what", which goes to the request as the subject filter, and "it", which is shown in `tv`. Those land in `subs` and `subt`, and `getZhiBoListBysub` takes that same value as `subNmae`, even though it is an id like "1", not a name. Inside the worker thread the response `code` sits in a variable named `what`. That is easy to confuse with the "what" intent extra.

The problem is only naming, but the names actively mislead. A reader can take `subNmae` for a subject name and think the filter uses "语文" rather than "1". In HomePager the `home_img_china` case builds an intent named `toshuxue` (math) that carries 语文, and the `home_img_math` case uses `toyuwen` (Chinese) for 数学. The extras in each case are right; only the variable names are swapped. So I am renaming to what each thing holds. In SubList that gives `intro`, `descText` and `entry` for the string building, `subjectId` and `subjectName` for the extras, and `code` for the response field. The fetch parameter becomes `subjectId` too. In the other files I use `subjectName` in DianBoAdapter, `startTime` and `startTimeText` in NormalAdapter, and `connection` instead of `dateIn` in HomePager. NormalAdapter also passes its time text through a redundant pair of parentheses, which I drop.

The `(TextView)` and `(ImageView)` casts around `findViewById` can go, because the generic form infers the type from the assignment target. The project already relies on that: `ivtu = itemView.findViewById(R.id.hlz_tu)` in SubList's VH compiles without a cast. So removing the others needs no build change. I am doing the same in the VH classes of DianBoAdapter and NormalAdapter and for the RecyclerView lookup in HomePager, so the style is the same everywhere. I am not taking on any behaviour fixes in this pass. Mixing them into a rename would make the rename harder to check, so each of those should be looked at on its own.

The edge cases are all about keeping behaviour the same. The concatenation order in the intro loop must stay exactly as it is, including how each desc entry is joined to the running text. Only the variable names change. `String.valueOf(subjectId)` still turns a missing extra into "null" before URL-encoding, just as before. The `code.equals("200")` check still compares the text from `getString`. `initData()` must still run before `tv.setText`, because `tv` is assigned inside it. All of the renames are local variables or parameters, so nothing outside these methods should break. Still, it is worth a quick search for `subNmae` or any reflection-style use just in case.

A test for this should pin down behaviour, not names. Given a room_intro array, the built intro string must match what the current code produces. The request URL must carry `filter_bySubject` set to the encoded value of the "what" extra. Tapping the Chinese icon must still send "1"/语文, and tapping math must still send "2"/数学. Beyond that, a clean build is the main check that the cast removal type-checks.